In the block-contact list, long-pressing a contact that is already selected adds it to the selection again, so the selected count goes up and the same contact can be acted on twice. The list rows also lose the layout parameters their XML declares.

In `BlockContactAdapter`, the long-click listener on `holder.blockLayout` turns on `selectionMode`, sets `checkedStates[position]`, and then always appends `contacts[position]` to `selectedContacts`. The collection is a list that allows duplicates, so a second long press on the same row adds the contact a second time. `onCountChanged` then reports an inflated size. The simplest fix is to guard the add with a membership check. Changing `selectedContacts` to a set would touch every place that reads it, and those call sites still need a look. Equality probably depends on how the contact type defines `equals`, which I should confirm.

`onCreateViewHolder` inflates `item_block_contact` with a null root, so the root's layout params are dropped. Passing the parent with attachToRoot set to false fixes this, and `IconListAdapter` gets the same change. A test should show that repeated long presses keep the count at one and that rows keep their declared width.